The cutter setting manager relies on three helper classes: its XStream converter, the wrapper that marks a default setting, and the management panel. Each is a separate class whose name contains a dollar sign, like CutterSettingManager$ManagementProxy. That naming is awkward to read and reference, and it can be confused with the compiler's own names for nested classes, which makes builds and tooling fragile. These helpers should belong to the manager itself and be referenced by plain names. The XML format, how settings load and save, and what the panel shows must all stay the same.

Right now the manager's constructor registers its XStream converter with new CutterSettingManager$CutterSettingManagerConverter(this), and createProxy hands the proxy manager a new CutterSettingManager$ManagementProxy(this). Both names contain a literal dollar sign and point at classes defined somewhere other than this file. It is unclear why they are named that way. The result is that the manager's own helpers look like compiler-generated nested classes without being nested, and a dollar-named top-level class can collide with the binary name javac gives a real nested class.

I plan to move the converter, the default-setting wrapper, and the management panel into the manager as static nested classes named CutterSettingManagerConverter, DefaultCutterSetting and ManagementProxy. I'll keep them static, each holding an explicit final settingManager field set in its constructor. Non-static inner classes could reach the outer fields directly, but the existing helpers already take the manager as a constructor argument. Keeping that shape means the call sites only change the class name, and the converter can still create a fresh CutterSettingManager in unmarshal while copying dataFile and cutter from the owner it holds. The bodies move over unchanged. The file then needs imports for XStream's Converter, ConversionException, the contexts, and the stream reader and writer, plus JPanel, ActionListener and ListSelectionListener with their events, StackedBorderLayout and IVisualProxy.

One edge case is saved data. Any stored reference to a class name such as CutterSettingManager$DefaultCutterSetting will now resolve to the nested class, because a nested class gets exactly that binary name. Existing XML should therefore probably still load, but I need to check how those names reach the file. The converter's resolveNodeType still rewrites a leading onyx.core.cutter to onyx.cutter for older files. It still loads the class without initialising it and still rejects anything that is neither an ICutterSetting subtype nor String. canConvert still matches only CutterSettingManager.class exactly. In unmarshal, when several setting nodes appear, the last one wins, and setDefaultSetting is called at the end with whatever name was read, or "" if none. Because setDefaultSetting saves, reading a file writes it back out. All of this behaviour stays as it is.

ManagementProxy still builds its layout only on the first updateProxy call and reloads on every call. That first build still dereferences settingManager.cutter, so a manager created without a cutter will fail when the panel is first shown, exactly as it does today. DefaultCutterSetting still delegates equals to the wrapped setting and adds the localized " [default]" suffix in toString when the wrapped setting equals the manager's default.

Elsewhere, the old dollar-named class files must be deleted so the nested classes don't clash with them. Every other reference to those names across the project, probably including uses of the default-setting wrapper, must switch to the dotted nested form. I still need to search the project for those references.

For tests, I want an XStream round trip of a manager with a cutter setting and a default: it should come back with the same setting, initTransients called, and the default restored by name. A test should show that a node naming a class outside ICutterSetting or String produces a ConversionException. Another should show that an onyx.core.cutter class name still resolves under onyx.cutter. A proxy test should call updateProxy twice and check that the child components are added only once.